The cover list observer still refers to the old list adapter type and an old DataStore package. The rest of the UI is moving to one shared recycler adapter and one DataStore location. The observer has to follow so the cover screen keeps compiling and refilling its list.

CoverListObserver takes the category list, builds CoverInfo entries, and appends CoverInfo.local(). It then reads activity.coverAdapter as a BaseListAdapter from app.media. It casts adapter.items to List<CoverInfo> and refills that list in place, so the adapter keeps its reference. The activity is switching coverAdapter to BaseDelegateAdapter<CoverInfo> from app.ui.recycler. The observer's local variable then no longer matches the field type. Its DataStore import from app.common.data.local.store also points away from the consolidated app.data.DataStore that the other adapters and activities now use.

The least risky fix is to change the imports and the declared type, not to restructure the observer. The in-place refill depends on BaseDelegateAdapter still exposing an items field that holds the same list object. That still needs a check, and so does whatever notify call follows. Any DataStore calls in this file also need checking against the new class, since signatures like formatTime changed elsewhere. A test should confirm that the cover list shows remote covers followed by the local entry, and that the adapter's list instance stays the same after an update.